Several deck operations in MySgsDeck misbehave. Deleting a deck set on the server sends a malformed id parameter, so the delete can fail. Syncing deck sets always wipes the local 'sys' rows, whatever type was requested. Parsing a deck's cards appends to whatever the list already holds, which duplicates entries on repeat calls. Some database lookups leave cursors open, and the make-deck id lookup keeps the database lock when a deck is found. I want correct deletes, syncs that clear only the requested type, no duplicate cards, and no leaked cursors or stuck locks.

The delete request builds its query string as "id = " followed by the id, with spaces around the equals sign. The server probably never sees a clean id parameter, so the delete fails quietly. Dropping the spaces is the whole fix. In the deck-set sync, once size > 0 and the lock is held, the code runs a fixed "delete from sgs_deck_set where type = 'sys'". When the caller asks for another type, the sys rows are wiped and the old rows of the requested type stay next to the fresh inserts. I'll bind the requested type as a parameter and fall back to "sys" when type is null or empty, so existing callers behave as they do now. A bound argument is better than pasting the type into the SQL string.

The card-parsing routine adds into list without clearing it first, so a second parse of the same or another deck stacks entries on top of the old ones. Clearing it at the top of the try block fixes that. Callers that relied on accumulating across calls would break, but that is probably not intended, and it still needs a check. The loyalty_str lookup returns from both branches without closing its cursor, so I close it before each return. In the make-deck id lookup, releaseLock is only called in the else branch. When a deck row is found, the lock stays held, unless something elsewhere releases it, which needs a check. The cursor cDecks is never closed either. I'll close the cursor and release the lock after the if/else, so both paths do the same cleanup.

Tests should cover these points: a delete request sends "id=<n>" with no spaces. Syncing a non-sys type leaves the sys rows alone. Parsing twice gives no duplicate cards. After a make-deck id lookup finds a deck, the lock can be acquired again.